CallbackDispatcher no longer builds. In the PAM title/content branch, the view helpers are called as plain functions taking the view as an argument, and the phone-number linkify call uses a name the extensions package probably doesn't offer under that form. The map provider card branch names its composition strategy through an unclear reference, wraps its content in a hand-built composable lambda, and points at a provider card class that may not resolve. The two professional-location observers fail generic inference on SingleDefer. I want the file to compile again, with the same behaviour on screen and in the view model.

Today the PAM branch of the dispatcher sets the title and body text, doubling each newline, and then calls setVisible(pamTitle), setGone(binding.pamTitle) and linkifyPhoneNumbers(pamContent) as if they were top-level functions taking a view. The imports come from com.dallanex.android.utils.extensions, and the name of that package suggests they are extension functions on View or TextView. Calling them in argument form doesn't compile. The linkify import also names linkifyPhoneNumbers, which probably isn't what the extensions file declares. The fix is to call each one on its receiver, as pamTitle.setVisible(), binding.pamContent.setGone(), view.setGone() and pamContent.linkifyWithPhoneNumbers(). I'll switch the import to the linkify name that file actually declares, which I still need to confirm. The order stays as it is: setText first, then linkify, because linkify scans the text already in the view, as the comment says. The header style that follows is still applied whatever the visibility.

The provider card branch builds a ComposeView with MATCH_PARENT width and WRAP_CONTENT height and gravity 16. It then sets the composition strategy through n3.a1_2.f, whose meaning is unclear from the name alone. The intent for a view added into a fragment's frame layout is almost certainly to dispose the composition when the view tree's lifecycle is destroyed. I'll name ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed explicitly, so readers don't have to chase the reference. I still need to check that this matches what the old reference resolved to; if it differed, teardown timing would change.

The content is set through x1.lambdaOf(ComposableLambdaImpl(209924897, true, ProviderCardContent(fragment))). That builds the composable lambda by hand with a magic key, which is fragile and not how application code should call setContent. The plain trailing-lambda form of setContent lets the Compose compiler produce the group key itself. Inside it I'll invoke the card content holder with the fragment. The class the code refers to is probably ProviderCardContent2 in app.search.ui, so the import changes too. That class needs a look to make sure invoke() is a composable call and that it takes the fragment the same way. If frameLayout is null, the view is still not attached but still gets its content, and that behaviour stays.

In the location branches, SingleDefer is built straight from MultiTaskCallable and ProfileLoadCallable. The compiler can't infer the SingleDefer type parameter from those callables, probably because they aren't declared as Callable of a SingleSource with a usable type. Rewriting the callables would touch other files, which I'd rather avoid. Instead I'll give SingleDefer an explicit Any? type argument and cast each callable to Callable of SingleSource of Any?. This is an unchecked cast, so it holds only if the callables really return SingleSource instances at runtime. That needs checking, because a wrong assumption would surface as a ClassCastException at subscription, not at compile time.

The arguments stay the same: task index 11 with the view model and cloudLocationId on one path, and professionalId, locationId and 1 on the other. The requireArguments lookups and the non-null assertion on cloudLocationId are unchanged, so a missing cloud ID still throws there as the comment warns.

For verification, the main check is that the file compiles. Beyond that, a test or UI check should confirm a few things. Title and body show with doubled newlines and phone numbers linked. Each part hides when its value is null, and the whole row hides in the outer else branch. The map card's compose view renders the provider card and is disposed with the fragment's view lifecycle. Both location observers still emit the loaded location to the view model.